The sell flow tests only cover the happy path: a seller opens the sell search from the Sell tab, types a query, and picks a product. No test checks the two small controls on that search screen. Tapping cancel should clear the typed query and bring the info icon back. Tapping the info icon should open the search tips. If either tap stops landing, for example because a view covers it or a listener is lost, nothing catches it today. I want the sell flow tests to cover these taps without repeating the long setup that gets a signed-in seller onto the search screen.

Today `aSellerSellsAPairFromTheSellTab` does everything inline. It starts a `StandInServer` on the API base URL's port and loads the start data. It installs the host video decoder, prepares a selling device, signs the seller in, stores the catalogue and enables the refactored main screen flag. Then it shows `MainActivity`, waits for the Sell tab, taps the first row of the seller's page, and reaches `SellSearchActivity` through `next`. Only after all that does it type "jordan" and look for the product hit. There is no way for another test to start from the search screen without copying that block.

I'll move the setup into a private helper that takes the server and returns the search activity. I'll also add a small `standIn()` factory so both tests build the server the same way, with `use` still closing it. A shared `@Before` doesn't fit, because the server's lifetime is tied to each test's `use` block and the setup needs that server. Passing the server into a helper keeps that lifetime intact. The existing test then starts from the helper's result, and the rest of its body stays as it is.

The new test types "jordan" into `searchField` and waits until `txt_cancel` is shown, since cancel probably only appears once there is text. It uses `tapWhereShown` rather than `performClick`. That way the tap goes to whatever is actually at that spot on screen, which catches a cancel or info view hidden under something else.

After the cancel tap I assert that the field is empty. Then I tap `img_info` and check that a fragment tagged "SearchTipDialog" is in the support fragment manager. That needs a cast to `FragmentActivity` and the matching import. The tag string is my assumption about how the search screen shows its tips, so I still need to check it against the activity. I don't separately assert that the info icon is visible again after cancel; tapping it through `tapWhereShown` covers that.